This file still imports GroupRequestData and MutilWidgetRightTopbar from old com.yy.iheima packages. Those classes are being consolidated under the sg.bigo packages, so these stale imports need to point at the current locations or the file will not compile alongside the moved classes.

The file imports GroupRequestData from com.yy.iheima.group and MutilWidgetRightTopbar from com.yy.iheima.widget.topbar. The topbar is being settled in sg.bigo.xhalo.iheima.widget.topbar across many activities and fragments, including ones that currently use a sg.bigo.talriria path. GroupRequestData probably belongs with the other group classes in sg.bigo.xhalolib, the same place as GroupController. The old import paths will stop resolving once the classes live only in their new packages.

I only repoint these two imports. Other com.yy imports here, such as ContactAvatarCache, ContactDao and GroupEventListener, stay as they are. Whether they move is a separate question that still needs a look. No usage in the body should change because the simple class names stay the same. The check is that the file compiles and that nothing left in the project references the old topbar package.